IndexFragment registers its broadcast receiver through a private helper named registerReceiver2, which says nothing about what it does. The same kind of numbered helper names turn up in several activities and fragments. They should have descriptive names so readers know the purpose without opening the method.

In onActivityCreated, IndexFragment builds the home presenter and then calls registerReceiver2. That helper only registers visibilityReceiver with BroadcastSender for the "com.liveicon.visibility.update" action. The trailing digit tells a reader nothing, and it hints that there may be other receiver helpers when there are none to tell apart. I'm renaming it after what it handles, the live icon visibility broadcast. The body stays as it is, and the call site in onActivityCreated changes only to the new name. Other classes get the same cleanup, with numbered initToolbar and getUserInfo helpers renamed to the plain names.

The method is private, so the only caller to update is in onActivityCreated. I should still search the class for any other reference, and for a matching unregister step that might be named to pair with it. Behaviour doesn't change, so a test only needs to confirm that the fragment still receives the visibility update after onActivityCreated runs.